The pager setup helpers for ViewPager and ViewPager2 do not build. Their signatures and bodies refer to short, unclear names for the nullability annotations, the parameter null checks, the page-binding callback type, the tab layout, its tab and the tab mediator. None of these match the Kotlin stdlib, AndroidX or Material types that callers actually use. So Kotlin code cannot pass a plain lambda or a real TabLayout to these helpers. I want the file to compile against those real libraries and keep exactly the current behaviour, so the helpers can be used and tested.

Every public helper here configures a pager and returns the same instance, so calls can be chained. applyPageMargins sets a depth transformer, a page margin and padding on a ViewPager. applyPageTransform does the same on a ViewPager2 with an offset transformer. setupViewAdapter, setupFragmentAdapter, setupFragmentStateAdapter and setupActivityAdapter install adapters and raise the offscreen limit to the page count. attachTabLayout links a tab layout to a ViewPager2 and writes each tab's title from the list. The logic is fine. The trouble is that the types and calls it relies on have names like hv3, lw3, zq2, g62, p36 and q36, and these resolve to nothing the project depends on.

Each unclear name can be matched to its real counterpart by how it is used. zq2.p(x, "name") runs at the top of every method, paired with a parameter name and with "<this>" for the receiver, so it is Intrinsics.checkNotNullParameter. zq2.g(view, obj) decides isViewFromObject, so it is Intrinsics.areEqual. hv3 and lw3 sit on non-null and nullable returns and parameters, so they become the JetBrains @NotNull and @Nullable. g62 is called through invoke(viewGroup, position) and returns a View, so it is Function2. p36 is a tab layout with an inner type i whose D method receives the title text, so those become TabLayout, TabLayout.Tab and setText. q36 takes the tab layout, the pager, autoRefresh, smoothScroll and a configure callback, and is then started with a(). That is the TabLayoutMediator constructor followed by attach().

I could avoid the Kotlin runtime and use Objects.requireNonNull and a home-made two-argument interface instead. That would break the contract this class exists to serve. The $default bridges and the "<this>" parameter naming show that Kotlin call sites use it as an extension API. A Kotlin lambda passed as bindView compiles to Function2, and a custom interface would force callers to wrap it. Keeping Intrinsics also keeps the same exception type and messages on a null argument. The JetBrains annotations keep Kotlin's view of nullability intact, so titles stays List<String>? and the return values stay non-null.

Behaviour has to stay identical. The $default helpers still apply their masks: for setupViewAdapter, bit 4 makes titles null and bit 8 makes pageWidth 1.0, and for attachTabLayout, bits 4 and 8 make autoRefresh and smoothScroll true. A null title list still yields a null page title. setTabTitle still throws IndexOutOfBoundsException when titles is shorter than the page count. I am not fixing that, only keeping the comment accurate. areEqual handles nulls, but both arguments are non-null here, so it acts like the old comparison. The ViewPager2 transformer still captures the orientation once.

Apart from the imports, the helpers construct DepthPageTransformer and OffsetPageTransformer. I need to confirm that both exist in the same package with the constructor shapes used here: no arguments, and (orientation, offset, factor, margin). The Material and Kotlin stdlib dependencies also need to be on the module's classpath.

A Robolectric test should pin this down. It should call the $default variants and check the resulting margin, padding and clipping flags. It should check that the depth transformer scales a neighbouring page once it is laid out. It should pull the ViewPager2 page transformer and check translation and scale at positions -1, 0 and 1. It should check that the view adapter builds titled pages from a Kotlin lambda. Last, it should check that attachTabLayout produces one tab per page with the right text.